On the profile feedback screen, the email field does not act like a proper email input. The keyboard probably comes up without the email layout and the field may not take text the usual way. Users should get a normal email-address keyboard when typing their contact email.

The email input, tiEmail, currently receives InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. Android input types are a class combined with optional variation flags. A variation with no class set leaves the class bits at zero, which probably reads as TYPE_NULL or an ill-defined type. The IME then likely ignores the email variation, and may treat the field as non-text, so keyboards show the wrong layout or behave oddly.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the standard pairing. I'm keeping the web-email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the field's intent doesn't change, only the missing class. I should check whether setInputType on this custom view passes the value straight to its EditText or merges it with other flags, and whether other fields on the screen pass bare variations too. A UI test should assert that the underlying EditText's inputType equals the combined class-and-variation value.